HiltActivity still calls a project-local ViewModelFactories helper and the terse componentManager.i() accessor, while the other Hilt base classes go through the standard Hilt APIs. Bring it in line so all Hilt base classes share one readable set of Hilt entry points.

Right now HiltActivity builds its default ViewModel factory through viewmodels.ViewModelFactories.getActivityFactory. It also returns the component by calling i() on the lazily created manager inside its double-checked lock. The sibling bases are being moved off unclear names such as vl.b_2, sl.a_2 and ql.a_2. StoreSignupHiltActivity, BaseProfileActivity, StoreSignupHiltFragment and InjectableFragment all move to Hilt's DefaultViewModelFactories; the first three also move to GeneratedComponentManager.generatedComponent(), and the fragment bases to the real Hilt flag class, with InjectableFragment also moving to Preconditions. If HiltActivity is left behind, it is the one base still tied to a local wrapper and to a method name the others no longer use.

I'll point the factory at DefaultViewModelFactories.getActivityFactory and keep the super-supplied delegate. I'll also return componentManager.generatedComponent(). The class already implements GeneratedComponentManager, so whether its own accessor is spelled to match still needs a look. The locking logic stays untouched. Once nothing uses the old viewmodels helper, it can probably go. A test should check that ViewModels from the activity's default factory still get their Hilt bindings, and that repeated generatedComponent() calls return the same component.